The gold mine list screen crashes when the server returns a response with no data list, on both refresh and load-more. An empty or missing list should just show as empty instead of crashing the app.

In the onNext callback of QuanGoldMinePresenterImpl, the code takes the list from moreGoldMineListBean.getData() and passes it straight into the refresh or load-more branch. The comment there notes that code and msg are not checked on this path, so an empty response likely arrives with a null data field. The branches then probably dereference it, for example for its size or to add it to the adapter, and throw. I am handling this at the point of reading: if data is null, I swap in a new empty ArrayList. Everything after that then sees an ordinary empty list, and I do not need null checks in each branch. The ValueDecryption presenter has the same pattern and gets the same guard, which means dropping its final modifier.

One thing still needs checking. Any later use of the first entry in the list, like the one the ValueDecryption comment mentions, would still fail on an empty list. A test should feed a response with null data for both "refresh" and "loadMore" and confirm that nothing throws and the view gets an empty list.